The home screen observer uses two unrelated pair types. The short name `Pair` means the AndroidX pair that carries the all-matches result. The Kotlin pair that builds the live-match card's arguments has to be written out in full each time. This is easy to misread now that live-match cards are getting more attention. The Kotlin pair, which builds the card bundle, should be the one known by its short name, and the AndroidX result pair should be spelled out. Behaviour must stay exactly the same.

Right now `AllMatchesObserver` imports `androidx.core.util.Pair`. That short name is used in two places: the cast in the default branch that calls `onAllMatchesChanged`, and that method's parameter, which reads `pair.first` as the `NetworkResponse`. The live-match card is built differently. `LiveMatchFragment` gets its arguments from `BundleKt.bundleOf` with two fully qualified `kotlin.Pair` entries, "MATCH_ID" holding `matchId` and "MATCH_DETAILS" holding `matchListsResultModelItem`. So a reader sees a bare `Pair` and has to check the imports to know which one it is.

I want to swap which type gets the short name. I'll drop the AndroidX import, write `androidx.core.util.Pair` out in full in the cast and in the `onAllMatchesChanged` signature, and write the two bundle entries as plain `Pair`. I'm doing it this way round, rather than just tidying the existing qualifiers, because the bundle-building code is the part I expect to keep editing. The fragment's arguments are what the live-match card reads its match id and match item from. The all-matches path touches its pair in only two spots. For the bare name to compile, it has to resolve to `kotlin.Pair`, so I still need to check the import block and make sure nothing else in the package named `Pair` shadows it.

Nothing should change at runtime. The bundle keys, their values and their order stay the same, and `onAllMatchesChanged` still treats a null pair as a null response. A test should pin down that a single live match still produces a `LiveMatchFragment`, with "MATCH_ID" and "MATCH_DETAILS" in its arguments, followed by a trailing `LoaderItem`. It should also confirm that a pair posted to the all-matches branch is still read correctly.